The scene-editor condition-match menu listener implements an unclear interface, `a0.b`, imported from `f0.b.q.a0`. It should implement the real AndroidX popup-menu click-listener type, so the code reads clearly and stays consistent with the other menu listeners being cleaned up the same way.

Today ConditionMatchMenuListener implements `a0.b` from `f0.b.q.a0`. It overrides `onMenuItemClick(item: MenuItem): Boolean` and sets `matchType` on the activity's `mBaseViewModel.sceneBean`. Any item other than `condition_type_or` selects AND matching. The interface name says nothing about its role. The single method matches the `onMenuItemClick` contract of `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, so I'm treating it as that type.

The fix is to switch the import and the supertype to `PopupMenu.OnMenuItemClickListener` and leave the body as it is. I could wrap it in a lambda at the call site instead. Keeping the named class is the smaller change and matches DeviceMenuItemClickListener, which gets the same swap. Whoever calls `setOnMenuItemClickListener` with this listener should still compile. That call site probably needs a look to confirm it expects the AndroidX type. A test should check that choosing the OR item and any other item each set the expected match type.